The import block in this workplace test file is out of order. The `com.meldeza.common.base.Date` import sits in the middle of the `com.meldeza.pf.dialogs` imports. It should come first with the other `com.meldeza` imports, in alphabetical order, matching the tidied test helpers, so the file reads cleanly and diffs stay small.

Right now `com.meldeza.common.base.Date` is imported between `CreateCostDialog` and `CreateCostGroupOrCostDialog`. Someone probably added it wherever they were working at the time. Sorted by package, `com.meldeza.common` comes before `com.meldeza.pf`, so it belongs just ahead of `com.meldeza.pf.App`, after the `android.widget` imports. The neighbouring test helpers are being cleaned up the same way: `WorkplaceDriver` gets sorted imports in place of fully qualified names, and the new grids test puts `Date` at the top of its `com.meldeza` block. This file should follow that layout.

This only moves one line. Nothing is added or removed, so `Date` still resolves and no behaviour changes. I won't touch the rest of the block, even though `com.meldeza.stub.web.WebStub` sits after the `pf` imports, which already follows alphabetical order. The only real check is that the test class still compiles and its existing tests still pass. No new test is needed for an import reordering.